The submit time sent with a Knox approval request is formatted in the server's default time zone, while the request always declares that zone as GMT+9. On any server not running in GMT+9, approvals show the wrong submit time. The submit time should always match the declared zone.

Right now KnoxApprovalManager builds a fresh SimpleDateFormat with the pattern yyyyMMddHHmmss for each call and uses it to produce sbmDt. It sends the TIME_ZONE constant, "GMT+9", as the zone label. The formatter never gets a zone, so it uses the JVM default. The constant's own comment admits that the label and the timestamp agree only when that default is GMT+9. On a host set to UTC, for example, the fourteen-digit time would be nine hours behind the zone it claims to be in.

I could change the label to the JVM default zone instead. But the receiving side probably expects GMT+9, so the simpler fix is to keep the label and set the formatter's zone to TimeZone.getTimeZone(TIME_ZONE). That keeps both values tied to one constant. I will also update the comment so it no longer describes the mismatch. The formatter stays per call, since SimpleDateFormat is not thread-safe. A test should run with a non-GMT+9 default zone, format a known instant, and check that sbmDt shows that instant's GMT+9 wall time.